On the old frame-based login screens, tapping five times within the time window does not bring up the environment chooser. Only the main login screen supports it. Testers need to switch environments from those older screens as well, without first going back to the main login.

Today EnvironmentClickListener counts taps and, once TAPS taps fall within WINDOW_MILLIS, calls showEnvironmentDialog on a final LoginActivity owner. That is its only target, so LoginReqBaseFrameActivity cannot reuse it. Those screens already have their own chooser in showEnvChooserDialog. EnvironmentSelectListener is also being widened to take any Activity, so the dialog side can serve both screens.

I add a second constructor that takes the frame activity, keep both references, and drop the final on owner. When the count is reached, the listener calls owner.showEnvironmentDialog if owner is set, and otherwise calls frame.showEnvChooserDialog. A shared interface would be cleaner, but the two methods have different names and LoginServiceCallback, RequestLoginCallback, FrameDialogListener and LoginFrameCallback also hold the concrete LoginReqBaseFrameActivity, so I follow that pattern. A test should check that five taps within the window open the right dialog for each constructor, that the count resets after the fifth, and that taps outside the window do not trigger it.